The app-open ad stops showing after the age picker closes behind MainActivity. When any activity is destroyed, the manager forgets the current activity, even if that activity is not the current one. It should keep tracking the activity that is actually on screen so the ad can still show.

Today, onActivityDestroyed in AppOpenManager sets currentActivity to null no matter which activity is being destroyed. The age picker finishes after MainActivity has already become current, so its destroy callback clears the reference to MainActivity. After that, nothing is left to show the ad on. The fix is to clear the field only when the destroyed activity is the one we hold. I prefer that to re-reading the current activity in some other callback, because it keeps the cleanup in one place and leaves the normal case unchanged: when the current activity itself is destroyed, the reference is still dropped.

In the loadedAdShowsOnceAndIsFetchedAgain test, I first build and set up an earlier activity, then start the real one. After that I pause, stop and destroy the earlier one and idle. The test should pin down that the ad is still available and still shows on the activity that is now current.